On the agent create/edit form, choosing tags, categories or visibility in their picker screens does not update the form: the chosen tag names and categories never appear, and the visibility stays as it was. The choices made in these pickers should come back into the form and be shown, so users can actually set them when creating or editing an agent.

In onCreate, the comment says both launchers are registered there because registerForActivityResult must run before the activity starts. Only voiceLauncher is actually registered, though. The pickers are probably opened through pageLauncher, which is never registered, so their results have nowhere to land. I'll register pageLauncher right before voiceLauncher and branch on the result code. Code 1123 is the tag picker, which returns "tagIds" and "tags"; I store them in tagIds and tagNames and call showTags. Code 1111 is the category picker, which returns "ids" and "names"; I store the ids in categoryIds and show the names with showCategories. RESULT_OK is the visibility screen; I read AgentVisiableActivity.EXTRA_VISIBLE and keep the current visibility as the default. I'm reusing the extras that edit mode already reads from its intent, so one set of keys serves both paths.

Edge cases: a cancelled picker returns no data, so I return early when data is null. Null name lists are skipped rather than passed to the display methods. The three result codes never collide. I still need to check that every picker call site launches through pageLauncher. A test should open the form, feed back each picker's result and check that the tags and categories are shown and the visibility is updated.